The data-binding base classes, including OptionSelectBinding for the radio-option form, extend an unclearly named superclass, `androidx.databinding.i_2`, and pass constructor arguments in an odd order. They should extend the standard `ViewDataBinding` with its usual argument order, so the bindings compile and behave like ordinary data-binding code.

OptionSelectBinding extends `i_2` and calls `super(0, root, component)`, passing the local-field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local-field count. So I switch the superclass and the import to `ViewDataBinding` and reorder the call to `super(component, root, 0)`. The zero stays, since this form registers no observable fields. Assigning the buttons, layouts, radios and labels after the super call stays as it is. A simpler fix would be a thin `i_2` that forwards to `ViewDataBinding`, but that keeps an unclear name alive and gains nothing.

The same mismatch shows up in many other bindings: the icon, title, root-layout, text-input and OSS classes. Each needs the same superclass and argument-order fix. Some import the class and some use the fully qualified name, so I follow whichever form each file already uses. Any remaining references to `i_2` elsewhere still need a look. A test should confirm each binding inflates, exposes the root passed to it, and reports no pending local-field observers.